The code that builds the template field tree is hard to read. Its local names are misspelled ("fileds", "entityFileds") or say nothing ("next", "next1", "iterator1", "one", "tow", "stringLinkedHashMapEntry"). The helper that collects entity and entry templates uses numbered names like "entityTpls2". Anyone tracing how root, header and field rows get their ids and pids has to keep decoding which variable is which. I want these names to state their role: entity entry, parent-entity entry, root row, header row, field collection, current results. Behaviour, output and public method names must stay exactly as they are.

The tree builder groups `EntityFieldConfig`s by entity name, then by parent entity name. For each entity it makes a root id up front with `ID.genLongId()`. For the main-table group it adds a root row (fieldnumber = entity key, pid 0) and a blank-fieldnumber header row under it. For an entry group it adds one header row whose fieldnumber is the entry name and whose pid is the root id. Field rows from `getFieldDy` are then hung under whichever header was just built. `setFiledDataSeq` numbers the groups stored in `orderTempData`. The logic is sound, but the names hide it. `next` and `next1` are the outer and inner map entries. `one` and `tow` are the root and header rows in one branch, while in the other branch `one` is the header. `fileds` and `entityFileds` are misspellings that then get copied into comments.

The fix is a pure rename. `next` becomes `entityEntry`, `next1` becomes `parentEntry`, and `iterator1` becomes `parentIterator`. `fileds` and `entityFileds` become `fields` and `entityFields`. In the main branch the rows become `root` and `header`, and in the entry branch the single row becomes `header`, so both branches name the header the same way. The local collection in `getFieldDy` becomes `fields` too. The loop variable over `entityHeadMap` becomes `entityHeadEntry`. In the helper class, `entityTpls2` and `entryTpls2` become `curEntityTpls` and `curEntryTpls`, which tells them apart from the accumulating `entityTpls` and `entryTpls`.

I am not going to restructure the loops. Turning the iterators into enhanced for-loops or streams is tempting, but it would mix a behaviour-neutral rename with control-flow edits and make review harder. For the same reason I am keeping the method name `setFiledDataSeq` despite its typo. It is a method, not a local, and other callers may depend on it; that needs a separate look before renaming. The string key "header" and the "entry." prefix in `orderTempData` also stay unchanged, because `setFiledDataSeq` probably relies on those keys to number the header group first. The comment that mentions `entityFileds` gets updated to the new spelling so it still points at a real variable.

The edge cases are all about scoping. The two `header` declarations sit in separate if/else blocks, so they do not clash. `headerPid` is still assigned in both branches from that branch's header row. `root.getLong("id")` still equals `entityPkid`, so the header's pid is unchanged. I need to confirm that no field or other local in these methods is already called `fields`, `root`, `header` or `entityEntry`. A collision would either fail to compile or, worse, shadow a member silently. Inside the lambdas nothing is renamed; the inner `Collectors.groupingBy` call only changes its receiver from `next` to `entityEntry`.

Beyond this file, only the helper's template-query loop changes, and only in its local names. Whatever calls `queryEntityTpls` and `queryEntryTpls` is unaffected because their signatures do not change. Behaviour stays the same: empty or null results are still skipped before `addAll`.

A test should pin down that the builder's output is structurally the same for a config set that has a main table and at least one entry, ideally with the entry group iterated before the main group. It should check the row count, that the root row has pid 0 and the entity key as fieldnumber, that both header kinds point at the root id, that field rows point at their header, and that seq values come out in the same order as before. Ids are random, so assertions should compare parent-child links, not literal values.